Several comments in the geolocation context bindings class refer to methods by short names such as Stub.Y1, Ec and a(). Nothing in the class is called that, so a reader cannot tell which method a comment is warning about. These comments describe ordinal and offset pairings that must stay in sync, so they need to name the real methods. The code itself should behave exactly as it does now.

The comments in GeolocationContext_Internal explain pairings that matter. Proxy sends ordinals 0, 1 and 2, and the stub has to map them to the same methods. The message check only lets ordinal -1 through, because none of this interface's methods go over the responder path. The decode offsets 8 and 16 have to match what the encoder writes. The code uses the real names: accept, acceptWithResponder, encode, and decoder methods such as readPointer and readInterfaceRequest. The comments instead say Y1, Ec and a(), which match nothing a reader can search for. That makes the warnings much less useful.

The fix is to rewrite each of those comments so it names the actual method. Y1 becomes accept, Ec becomes acceptWithResponder, and a() becomes encode(). I'm not renaming any code and not moving any logic. The identifiers in the code are already correct, so only the prose is wrong, and all the checks, offsets and ordinals stay as they are. In each case I'll pick the name from what the method next to the comment actually does: the stub method that receives messages with no reply, the one that takes a responder, and the encode method that writes the params struct.

The same kind of comment drift probably exists in other generated binding classes. Those need to be fixed with the same wording so the terms stay consistent. I should search for any leftover short names, since a few may remain, for example a D(8, ...) reference. Because only comments change, no behaviour test applies. The existing decode and dispatch tests should still pass, and a search of the class for Y1, Ec and a() should come back empty.